On the home tab's company search page, the result rows come up blank: no company name, type, job count, location or logo. "查看更多" also stops after the first batch, and a load that finishes can leave the list stuck in its refreshing or loading state. Found companies should show their details, and paging should keep loading further results so users can actually browse and pick a company.

Right now HomeSearchCompanyListVHolder.fillView does nothing, and the generated subclass's onViewChanged binds no views. Every search row is therefore an empty shell. The existing test even records this: it only counts four rows plus two extra items and clicks child 1 blind. In SearchCompanyFragment the result callbacks update the adapter or toast the error but never call stopRefresh or stopLoadMore on mLvItems. I think that is why the list stays in its loading state and a second page never gets requested. I'll add view fields for the logo, name, type, recruit total and location. They get wired in onViewChanged and filled in fillView the way the search tab's company row does it. A null item leaves the row as it is. A null quantity gives an empty count instead of "招聘：null条". The logo goes through a fresh SimpleImageAware, and the previous one is cleared so a recycled row doesn't show a stale image. Both fragment callbacks will stop refresh and load-more whether or not the request fails.

The test should pin down real content and real paging. I'll seed three more companies, ids 101–103, copied from company 1 with new names. That makes seven in total: a first page of six, then one more. The test checks that the first row starts with 云帆网络科技有限公司. It then taps the footer's 查看更多 and waits for seven rows. The last row should read exactly 星河贸易有限公司103 | 民营 | 招聘：0条 | 所在地： 海淀区. Finally it taps the row by name rather than by position to open EnterpriseHomeActivity_.